In the product detail screen, the recommendation adapter gets its item width through a throwaway local, `tempw`. A later comment in the recommendation layout code names that local by its odd name. Inline the width so the code reads directly, and reword the comment so it no longer depends on the name. Behaviour must stay the same.

Right now the setup code computes `int tempw = (int) (deviceWidth / 2)` and passes it to `ProductCardDetailRecomAdapter`, and then never uses it again. The name says nothing, so I will pass `(int) (deviceWidth / 2)` straight into the constructor. The cast and the division stay exactly as they are, so the adapter receives the same integer and truncation on odd widths does not change. The layout code further down sets `pageH` from `DensityUtils.getDeviceWidth(mApplication) * 1.0f / 2`. Its comment says that half width "matches tempw passed to the adapter". Once the local is gone, that reference would dangle, so I will reword it to "the item width passed to the adapter".

I am not touching the `pageH` arithmetic. Rewriting it to share the adapter's value would be a behaviour change, because it uses float division and probably a different source for the width. That would need its own check. The same inlining of one-use locals is going into the add-to-cart fragment, so this is only tidy-up. No new test is needed. Any existing check on recommendation card sizing and page height should pass unchanged.